The view helper names in our fragments are vague and inconsistent. One shows an error from a server response, another wires the title bar's back button, and neither name says so. Rename them to describe what they do, and use those names everywhere, without changing behavior.

In this search fragment, a failed response calls ViewUtil.showError with the fragment, activity, message and 0. In onViewCreated, ViewUtil.bindTitleBar(view, this) hooks the title bar to this fragment, which probably means the back button. "showError" doesn't say the error comes from a parsed server reply, and "bindTitleBar" hides that it mostly sets the back action. Other fragments still use vague names too, for example UiHelper.showError and setLeftButtonListener in PraxisAnswerFragment2, so I'm giving ViewUtil the clearer showResponseError and setBackButton vocabulary.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one action. The rename has to reach every caller, including ContactInfoFragment, SearchGroupInfoFragment and SchoolSmsGridFragment, or the build breaks. The arguments and call order stay the same, so behavior should be identical. A test should check that an error response still shows the message, and that the back button still closes the screen.